The view models' connectivity state is named in terms of "blocked", yet the "not blocked" check is what is true when the device is offline. That makes the no-internet logic and its comments read backwards. The state should be renamed to say plainly what it means, with no change in behaviour.

Today `TalentStartViewModel` maps over the base class's `isBlocked` LiveData only to trigger a re-check. It ignores the emitted value and reads `isNotBlocked`, and it shows the no-internet message when that is true and the talent profile has not reached the API. The KDoc on `isProfileNotSubmittedLiveData` already describes this as "isOffline() is true". So "not blocked" really means "offline", which is confusing. In other view models the wording has led to comments such as "empty list while not blocked gives NO_INTERNET". I am renaming to `isConnected` and `isNotConnected`. I am not inverting the flag, because inverting it would mean rewriting every condition and risking behaviour changes.

This is a rename only. All the conditions keep the same shape, and only the identifiers and comments change. The base view model probably has to expose the new names. Every subclass then has to switch over, in both Kotlin and Java (`isNotConnected()`). That includes lambda parameters that currently reuse the old name. Tests should confirm that each screen still reports NO_INTERNET when offline with empty data or an unsent profile, and reports its other states otherwise.